The Home screen's badge counts and banners go stale in two situations. After the user opens Messages, My Questions, the two XK pages or the application-review screen from the menu and handles items there, returning to Home still shows the old counts. A teacher who switches outlet from the drawer also still sees the previous outlet's banners and counts. Home should reload both in each case so it shows the current state for the outlet in use.

Today the first five menu entries in HomeFragment start their screens with a plain startActivity on the fragment's context, so nothing tells Home when the user comes back. The counts are refreshed only when someone posts "refresh_unread", and banners only on "refresh_banner". A bank switch posts neither, as far as I can tell. I'll start those five entries through the hosting activity with activity?.startActivityForResult and request code 1. MainActivity.onActivityResult probably already reloads the counts for that code, and if so I reuse that path instead of adding an onResume reload that would fire on every tab switch. That still needs a check, and I'll note the dependency in a comment. If the activity is null the call is simply skipped, which only happens while the fragment is detached. For the outlet switch I observe the "change_bank" event on LiveEventBus and call both getBanner() and getUnread(), because both depend on the current bank.

The tests should pin down two things. After a teacher switches to b2, the 入驻审核 item shows that outlet's pending count, and the banner request goes to /api/app/bank/banner/homeBanner/b2. After approving or rejecting every pending application and delivering the result back to MainActivity, the badge disappears. The application-review test should wait on the status text shown on screen instead of on the backend record.